The comic list adapter configures its image loading through Glide classes, methods and constants with unclear names, such as `Lu4e281u4e281u4e28I`, `I1I()`, `ILL.IL1Iii` and `u4e28u4e28u4e281u4e28`. These probably do not resolve against the Glide library the project builds with. Nobody can tell from reading the code what the banner load does.

The adapter should express the same setup through Glide's public API:
- a rounded-corner transform with radius 16
- caching of all data
- centre crop
- the error and placeholder drawables
- high priority

That way the code builds, and its behaviour can be read and maintained. The other adapters and the comic detail screen need the same cleanup.

In `convert`, `ComicAdapter` builds a rounded-corner transformation of radius 16 and two option objects. The first, `commentOption`, chains four calls with unclear names. The comments beside two of them say "image shown on error" and "image shown before load succeeds", and the last takes `Iu4e28iL.HIGH`. That makes them readable as `centerCrop`, `error`, `placeholder` and `priority(Priority.HIGH)`. The second, `apply`, comes from a static call that takes the transformation, so it reads as `RequestOptions.bitmapTransform`. It is followed by a call taking `ILL.IL1Iii`. The detail activity uses that same constant as `DiskCacheStrategy.IL1Iii` alongside `Priority.HIGH`, so it means `DiskCacheStrategy.ALL`. Only `apply` goes to `setImageByUrlHasTag`.

I am renaming, not redesigning. Each call maps one-to-one onto `RequestOptions`, `Priority`, `DiskCacheStrategy` and `RoundedCorners`, so the banner still gets radius-16 corners and full disk caching. The imports switch to `com.bumptech.glide.Priority`, `request.RequestOptions`, `load.engine.DiskCacheStrategy` and `load.resource.bitmap.RoundedCorners`. I am not changing which options object reaches the view. `commentOption` still goes unused, so its error and placeholder drawables still do not apply to the banner. Whether to merge it into `apply` is a behaviour question I would rather raise separately than fold into this cleanup.

Other places need the same treatment. `WallpaperAdapter`, `PaintingRecordAdapter` and `PaintingWallpaperAdapter` build the same option chain with a disk-cache call added. `ComicShowActivity` passes `DiskCacheStrategy.IL1Iii` twice. The painting tutorial adapter can be written directly against the public names. Any remaining references to the unclear Glide names elsewhere probably need a search too.

A check should pin down that the project compiles, and that a comic row shows its banner with rounded corners. It should also confirm the title text still binds, and that the detail screen loads the banner into both image views.